WidgetRemoteViewsFactory is hard to read. The now-playing branch passes bare 8 and 0 to setViewVisibility and needs a comment to explain that these are View.GONE and View.VISIBLE. The resonance and daily branches name their snapshot variables snapshot2 and snapshot3 for no clear reason. The case that applies the overlay style reads OverlayController.windowManager into a local that nothing uses. This is a readability cleanup only: the widget code should say what it means, and every widget must render, show and hide views, and open routes exactly as it does now.

In the now-playing case, get() loads a snapshot and pulls out "nowPlaying". When that object is null, it hides hp_np_content with 8, shows hp_np_empty with 0, and points the root's click at the "library" route. Otherwise it flips the two views. The only thing telling a reader which number means what is a comment. The resonance case and the default case each call WidgetHelper.loadSnapshot and keep the result in snapshot2 or snapshot3, then read "stats" or "daily" from it. Case 1 assigns OverlayController.windowManager to a local and never reads it. After that it calls applyStyle and returns UnitHolder.INSTANCE.

The numeric literals are the real readability problem, and I'll swap them for View.GONE and View.VISIBLE. These constants are compile-time values equal to 8 and 0, so RemoteViews receives the same ints. With the names in place, the comment no longer needs to decode the numbers. I'll shorten it to the part that still tells the reader something: exactly one of content or empty is shown. The android.view.View import becomes necessary for this.

The cases that load a snapshot each sit in their own braced block, so each snapshot local is scoped to its block. That means all three can be called plain snapshot without any clash. I had thought about pulling the snapshot load out above the switch and sharing it. I'm not doing that, because cases 0 and 1 never load it. Hoisting it would add file or preference reads to those paths and change when loading happens. Renaming the locals inside their own blocks keeps the behaviour exactly the same.

For case 1, I'll drop the windowManager local. A plain static field read has no side effect, but it's worth checking that OverlayController's class initialisation doesn't depend on this access happening first. applyStyle is a static call on the same class, so that class is still initialised at that point whatever the answer. Once the local is gone, nothing else in this file seems to need android.view.WindowManager, so that import can go.

The neighbouring cleanups in other files are similar renames and dead-local removals, and none of them affect this factory. No callers change, because the class keeps its signature. A test should pin down that, with no "nowPlaying" object, the now-playing RemoteViews marks hp_np_content as GONE and hp_np_empty as VISIBLE and routes clicks to "library". With one present, the visibilities should be the other way round. The resonance view should still fall back to a score of 0 when stats are missing, and the daily view should still show its fixed prompt when there is no daily section.